The pro sign-up web view client still uses the old dialog colour call and the retired static holders for preferences and API credentials. The common library now exposes these differently, so this class must follow suit to build, store the pro flag, and answer HTTP auth.

Today SignUpProRedirectClient colours its MessageDialog through setAccentColor, writes the "profile.prouser" flag through Api.Preferences, and answers onReceivedHttpAuthRequest with username and password from Api.ApiCredentials. The shared Api class now holds a single static settings store, Api.settings, and the dialog base classes take setTextColor instead of setAccentColor. BLEDeviceScannerDialog and LocationRequestDialog are switching the same way, so this client should match them rather than keep a local shim around the old holders.

The fix is to point each call at its new home. The accent colour from Virtuagym.getAccentColor goes to setTextColor, the pro flag goes through Api.settings.putBoolean under the same key, and the auth handler proceeds with Api.settings.getUsername and getPassword. The analytics event before proceed stays as it is. Keeping the "profile.prouser" key unchanged matters, since other code probably reads it. A test should check that a successful redirect stores that flag in the settings store and that an auth challenge is answered with the stored credentials.